The WebView tests build their screens directly. They launch DhWebViewActivity with a hand-made intent, call the custom-tab helper on a blank Activity, and run on a bare Application with a token the test harness invents. Passing tests therefore show only that the pieces work alone. They do not show that a user who starts the app, signs in and taps through to a web page gets the page with the right header, or that the right browser opens. The tests should reach each page the way a user does, starting from the running app and its real sign-in.

Right now WebViewTest runs under a plain Application. In setUp it gets a Backend from OnCallHarness.start(), and every Authorization check compares against OnCallHarness.token. WEB_1 builds DhWebViewActivity itself with Robolectric.buildActivity and a DhWebViewParams it makes up. WEB_2 calls DhCustomTabHelper.launchCustomTabOrFallback on an empty Activity with made-up URLs, and one of them, "journals.example.org/latest", has no scheme. WEB_3 builds BacklineActivity directly. None of this goes through the app's startup, login or navigation. The header token is one the harness invents, not one the login flow stored. So a broken grid button, a directory field that never reaches the custom-tab helper, or a token saved under the wrong key would all pass.

I want each test to start from the app as it really boots. The other suites, OnCallTest, NotesTest and BacklineTest, are moving to StartTestApplication with StartTestSupport, so I'll follow the same pattern. setUp becomes backend.reset(), and tearDown calls StartTestSupport.closeAll() before stopKoin(). Navigation uses the OnCallHarness helpers home, open, rows and tapRow. Waiting uses StartTestSupport.waitUntil in place of the old waitFor.

For WEB_1 the natural way in is the home grid's "Staff Portal" button. Its URL comes from the deployment settings, so before opening home I'll point it at the stub backend. I find the grid item named "Staff Portal" in the default grid_items of the settings doc and set its properties.url. The expected token is then whatever DhLoginPreferenceHandler.getAuthToken(context) returns. That ties the header to the login the app actually performed, which is the thing I want pinned. The back-history checks stay the same but run on the activity that open returns.

WEB_2 is the hardest part. The real place a user meets an outside link is a person's directory entry. Directory needs its provider set first, since message rows ask it for an icon, so I'll call PcDirSingleton.init with a builder whose intentProvider returns a plain Intent. The search screen shows its results in a fragment. I'll wait until the fragment whose extra_search_type is "user" has its recycler showing "Maren Okafor". Then I tap that row and take the DirectoryDetailActivity that opens next, wait for the field "heart.example.org/okafor", and tap it. Started activities are now read from the application's shadow, not from one activity's shadow.

The URL is now https, so the fake browser's intent filter also needs the "https" scheme. Without it the browser would not match and the custom-tab case would fall back again. The expected data string becomes "https://heart.example.org/okafor". That also shows the scheme comes from the directory data, not from the helper adding one to a bare host.

For WEB_3 the Backline activity has to come from a signed-in session. So I call StartTestSupport.loginAs("101") first, then StartTestSupport.launch(BacklineActivity::class.java), and compare the header with the stored token. The tests should pin down several things. The grid-launched page loads with the stored token on the API host and with no header on another host. A tapped directory link falls back to DhWebViewActivity when no browser can show tabs, and opens a tab session once one can. The controller's back behaviour stays as it is. I still need to check that the stub directory data really has Maren Okafor with that web field, and that the settings doc has a "Staff Portal" grid item.